Ticket parsing and the other CBOR call sites declare their codec through a project-local type, CborCodec. That keeps them apart from the kotlinx.serialization CBOR format they actually work with. The codec should be typed as the library's own Cbor format everywhere, so that decoding tickets, envelopes and bindings goes through one consistent type.

TicketParser decodes three things through CodecRegistry.codec. It decodes the raw bytes into a TicketEnvelope. If the payload is at most 512 bytes and the signature is exactly 64 bytes, it decodes a SpoolTicket. It then decodes the same payload again as a TicketBinding, where a failed decode only leaves the lease null. Each of these holds the codec in a local typed as CborCodec and calls decode with a KSerializer. The fix is to type those locals as kotlinx.serialization.cbor.Cbor and import it. The decode calls, the try/catch wrapping into kotlin.Result.Failure, and the size and signature checks stay as they are.

A simple rename would leave a type of our own in place. Retyping follows the same move being made at the other call sites: ProviderFunction, WindowBounds, MultiplexLambda, and the constructors of the writers and readers such as IndefiniteCborWriter, BoxAtomWriter and ProcessedLongSet. What the fields themselves are declared as, for example CodecRegistry.codec, DefaultSettings.codec and Base64Utils.encodeLazy, still needs a look to confirm they are assignable to Cbor. A test should decode a valid envelope and ticket, reject oversized payloads, and keep tolerating a missing binding.